In the SolnoRo editor, the frame tool's first group opens the shop on its frames page, but a frame picked there is not applied when the user comes back. The frame list also does not refresh once the frame configuration arrives. A user should be able to download a frame from SolnoRo's frame tool, pick it, and see it drawn on the tiles and in the saved photo.

Today SolnoRoActivity handles its menu clicks and background fragments. It takes no activity result and does not listen for frame-config updates. The frame panel opens the shop with request code 36, and ShopActivity returns the chosen frame under KEY_USE_FRAME, but nothing routes that result back to the panel. The panel's data is also never reloaded after FrameUpdateEvent fires. I'll override useEventBus to return true and subscribe to FrameUpdateEvent, calling framePanel.refreshData(). In onActivityResult I'll hand the parcelable frame to framePanel.selectFrame. I guard against a null framePanel, a null intent and a result other than RESULT_OK. The simpler place to handle the result would be the panel itself, but a panel isn't an activity and can't receive onActivityResult.

SolnoRoView also needs to draw image frames, not only colour ones, scaling the frame from its own size to the square. The test should open the shop from SolnoRo's frame tool and download and use the first frame. It then feeds the result back and checks that the tile's centre shows the frame's blue over the red photo. To support that, openSolnoRo becomes static and takes a root folder.